The activity's code is hard to read because many methods assign a variable a blank value (empty string or zero) and then, on the very next line or shortly after, assign it its real value. This happens in the calculation handler, the detail and delete handlers, the log loader and the save routine. The visibility check also takes three lines to compute something that is a single null test. I want this noise cleaned out so the real logic is easier to follow and review. Behaviour must stay exactly the same: calculations, messages, deletes and log listing.

Most of the noise is dead stores. In the calculate handler, _missingfields and _invalidnumber are set to "" and then immediately to "n". _heightincm, _weightinkg, _restingcalories, _vo2max and _caloriesburned are each blanked just before an if/else that assigns them on both branches, so the blank is always overwritten. _netcalor is blanked right before its single assignment. In _deleteview_click, _mybutton is declared as int _mybutton = 0 and then set to 0 again before Msgbox2 overwrites it. The save routine blanks _lunixtime, _adate and _atime one line before giving each its real value.

The log loader is a slightly different case. _sactivity, _scalories, _sdate, _stime and _slogid are declared with = "" and then reset to "" again, and _lastrow and _i are set to 0 right after the declarations. Since the declarations already initialize these (the string ones visibly do), the resets repeat the initializer and can go. The same _lastrow = 0 and _i = 0 pair appears in the detail-view method. There I can't see their declarations, so before dropping those two lines I need to check that the declarations initialize them. Otherwise javac's definite-assignment rule would reject a later read, or a loop might rely on the value.

_errortxt needs the most care. It is built with _errortxt = _errortxt + ..., so it must start empty on every call. Removing the _errortxt = "" reset inside the error branch is only correct if it is a local declared with an initializer like the other strings in that method. If it were a field, the reset would matter and messages would pile up across taps. I'll confirm that declaration before touching it, and I'll check the two detail-view counters the same way.

isAnyActivityVisible builds a boolean from false, ORs in main.mostCurrent != null, and returns it. That is just mostCurrent != null. I'm writing it with the unqualified mostCurrent, which is probably the same static field main.mostCurrent names, given that every other method in the class uses mostCurrent directly. If the class isn't main, I'd keep the qualifier. I'm not adding a helper or restructuring the validation flow. The point is to remove redundancy without changing control flow, and anything larger would make it harder to verify that behaviour is unchanged.

Nothing else should need to change. The SQL strings, column order, the DateTime.setTimeFormat call, the rounding and the message text all stay as they are. The comments that explain the formulas and storage format stay next to the statements they describe. Where a removed blank-line assignment sat between a comment and its code, the comment should still end up directly above the line it talks about.

A test should pin the visible results rather than the internals. For the calculator, use the example inputs from the comments: 70 in becomes 177.8 cm, 154 lbs becomes about 69.85 kg, and net calories should be the rounded burned figure minus the rounded resting figure. Also cover the error dialog. With both a blank field and a non-numeric field, the text should show both messages exactly once, and pressing Calculate twice should not repeat them. For the log, an empty search should list every row newest first, and a delete followed by a reload should drop the row. isAnyActivityVisible should return true while an activity is current and false after it is destroyed.